The Teldetra detail list adapter still reads astrology data through field names that no longer match the model (image, description, productId, and a type that is converted to a number), and it wires clicks through a helper with an unclear name. The adapter should show each card's photo, name, text and package price from the current model fields. Clicks should go through the app's usual click helper, so the adapter builds and keeps its behaviour.

Right now AstrologsOpenAdapter loads imgViewTeldetra from data.image and fills textViewDesc from data.description. It hooks textViewDetail and cardView through f.a.o, a helper whose meaning is unclear. In setPrice it walks data.packages, skips any package without a productId, and takes the first product whose vendorProductId equals productId, but only when packageData.type?.toInt() equals the adapter's type. The TeldetraData and PackageData models are moving to photoUrl, text, androidPackage and questionType. So every read here has to follow, or the file stops compiling. PackageAdapter, AstrologsAdapter and WelcomeDialogAdapter need the same renames, and PackageAdapter and AstrologsAdapter already switch their click wiring to AppHelper.setOnClickAction, which NotificationAdapter uses too. I use that same helper instead of keeping f.a.o, so click handling looks the same across adapters.

In setPrice I compare packageData.questionType directly with type. questionType is probably already a nullable Int, so the toInt() step goes away. A package with no type still never matches, just as a null type?.toInt() never did. The rule that a package whose type differs from the adapter's type never matches stays the same. So does the rule that a package with no product id is skipped. The selection logic on cardView (sending -1 to deselect) is not touched. A test should check three things. First, a package with a matching androidPackage and questionType gets the product's price. Second, a mismatched questionType or a null androidPackage leaves the text unchanged. Third, the detail and card clicks still reach the listener.